When the scale sends stored (offline) weighing records, the batch is only handed to the callback if the final frame itself holds a valid record. If that last frame has a zero weight or an out-of-range date, the whole batch is never delivered. Also, records already delivered can be delivered again with a later batch. Each batch should be delivered exactly once, whatever the last frame contains.

In this stored-data branch, each frame carries its index in data[3] and the total count in data[4], so data[3] == data[4] marks the final frame. Valid records accumulate in storeList. The callback.onGetStoreData(storeList) call happens only at the bottom of the branch. Two early returns skip it: one when decodeWeight gives zero, and one when the record time is in the future or more than 365 days old. If the last frame hits either return, the collected records are never reported. Separately, after the list is delivered, storeList is never reset, so a later sync would re-send old entries along with new ones.

I'll keep both skip rules, since those records should still be dropped. Before each early return, I'll add the same final-frame check: if the list is non-empty, deliver it and then replace it with a fresh ArrayList. I'll also reset the list after the normal delivery. I'm creating a new list rather than calling clear() because the callback may keep the reference it was given. Tests should cover three cases: a zero-weight last frame after valid frames, an out-of-range-date last frame, and two back-to-back syncs that must not overlap. An all-invalid batch should produce no callback.